When the home screen opens before the app server has confirmed the user's session, the manage tab is still pending because its eligibility check has not passed yet. If the user picks another tab during that wait, such as Mine, and the manage tab then appears, the screen takes the user away from the tab they chose. The tab the user chose should stay selected, with the manage tab revealed but not brought forward. The app should not override an explicit user choice.

Today the create, mine and news tab click handlers in HomeActivity call switchTab directly. The manage tab's appearance is driven separately, through getShowManageTab on the view model, and when it later becomes visible the activity probably selects the manage fragment on its own. The user's earlier click is not remembered anywhere, so a late manage reveal overwrites it. The existing test already expects manage to be shown and the UserSession cursor to be 1 in the normal case, so the automatic selection is intended, but only when the user hasn't picked a tab yet.

I'll route the user-driven clicks through a new requestTab that records that the user made an explicit choice and then switches. The manage-reveal path can check that record and only select manage when nothing was requested. That is better than making the manage path look at whichever fragment happens to be visible, because the default tab is also visible without any user action. I still need to look at how the manage path decides to switch, and whether the record should be reset when the session changes.

The test has to reproduce the race. It saves a session that AppService does not know yet, so the instance check fails and manage stays pending. It waits until getShowManageTab has a value, clicks tabMine, then signs in on the server and runs pause then resume so the check runs again. It waits until tabManage is VISIBLE, using a polling idleUntil helper, since the check probably completes off the main looper. Then it asserts that the mine fragment is added and not hidden, and that the manage fragment is either absent or hidden.